The line observer no longer lines up with the renamed line-evidence model. The subscription evidence, the screening-line evidence and the resolver's entry point now use different parameter names, so the observer's calls stop compiling. It needs to build again against the current model while reporting exactly the same facts about each active SIM and each incoming call's phone account.

Today `LineObserver` builds a `SubscriptionEvidence` for each active subscription with named arguments such as `simSlotIndex`, `iccid`, `line1Number` and `embeddedSim`. It builds a `ScreeningLineEvidence` with `telephonyAccountSubscriptionId`, `accountHandleId` and `accountAddress`, and it calls `LineResolver.resolve` with `knownSubscriptions`. Elsewhere those parameters have probably been renamed to `slotIndex`, `iccId`, `number`, `embedded`, `telephonySubscriptionId`, `handleId`, `phoneAccountAddress` and `subscriptions`. Named arguments break on a rename, so the observer has to follow. I could add old-name aliases or secondary constructors to the evidence classes to keep the observer unchanged. That would leave two vocabularies for the same fields, so I update the call sites and keep one set of names.

Only the argument names change. The values stay the same. `iccId` and `info.number` still go through `runCatching` and `takeIf { it.isNotBlank() }`, so blank or failing reads stay null. `isEmbedded` can still be null, and the `SecurityException` catch is untouched. I should check for other places that build these evidence types or call `resolve`, such as tests or a debug screen, because they probably break the same way. A test should feed a fake subscription with a blank number and iccid and confirm both come through as null. It should also confirm that the telephony subscription id from the handle ends up in the screening evidence and lets the resolver pick the right line.